When someone posts a comment on a topic and gets back to the topic screen, only the web page hears about it. The rest of the app never learns that a comment was added. Other screens that depend on this, probably a list that should refresh, then show stale state. The success needs to be recorded where the app can read it.

Today, in TopicContent.onActivityResult, when requestCode and resultCode are both 1, the only thing that happens is a call to mOutput.commentSuccess() inside the WebView. That success lives only in the page's JavaScript. Nothing in the app's preferences stores it, so any other activity that wants to react to a new comment has nothing to check. The simplest shared channel already in use here is OperatePreference, so I'll write an int flag of 1 through EditIntPreference, keyed by a constant in Config. That means importing Config. I'm using a key constant and not a string literal so the reader and writer can't drift apart.

Config probably needs to define P_TOPIC_ISADD_COMMENT_SUCCESS, and that still needs checking. Whoever reads the flag should probably reset it after acting on it, or it stays at 1 for good. I also need to find where that reader lives. A test should pin down that a result of 1 for request 1 sets the preference to 1, and that any other code pair leaves it untouched.